The ad logging code no longer builds against the rest of the project. It still pulls the key/value log model from its old place, and it still reads the device's network type through a call the utilities have moved away from. Please point it at the current model and network-type helper so the device fields ("network" among them) keep being recorded. The ad logging also needs a shared way to turn epoch-millisecond timestamps into readable "yyyy-MM-dd HH:mm:ss" text, so logged times can be read directly.

Today AdLog imports Kv from com.github.kr328.clash.service.repo.model and fills the "network" entry with context.getConnectedType(), imported from the speedvpn utils. I'm moving Kv to com.dralarex.shadowsocks.repo.model and reading the connected type as the connectedType property instead of the function. That matches where the model and helper probably live now, but I still need to check that both really exist there. The rest of the device block stays as it is: hardWare, oSBrand, osVersion, and the mac lookup that only catches NullPointerException.

For readable times I'm adding a Long extension at file level, after the AdLog class, that formats the value as epoch milliseconds with the pattern "yyyy-MM-dd HH:mm:ss". I build a new SimpleDateFormat on every call rather than keeping one in a companion. The log list is already a CopyOnWriteArrayList, which suggests several threads write to it, and SimpleDateFormat is not thread-safe. I pass Locale.ENGLISH so digits and separators don't change with the device language. The time zone is still the device default, which is fine for a log but worth knowing. Any exception is printed and the result is an empty string, so a logging call can't crash the caller.

Callers that should show formatted times need a look, and that is probably where the new formatter gets used. A test should format a fixed epoch value with a fixed default time zone and compare the exact string. It should also check that digits stay ASCII under a non-Latin default locale, and that the "network" entry is still set from the connected type.